On the first screen, entering a goal weight that is not a valid number, such as a lone ".", crashes the app. Parsing throws and nothing catches it. The user should be able to continue without a crash. When the goal text cannot be read as a number, the goal weight should stay what it already was.

In FirstActivity, the goal weight is read by checking txtGoalWeightUnit against the kg string, ignoring case. If the field is not empty, it calls Float.parseFloat on edtGoalWeight. If the label is anything else, it converts that value with UnitConverter.lbToKg. The only guard is the isEmpty check. Text the numeric keyboard still allows, like ".", passes that check and then throws NumberFormatException. That exception is uncaught.

I'll wrap both branches in one try that catches NumberFormatException. When parsing fails, goalWeight is never assigned, so it keeps its earlier value. That matches the comment I'm updating. I prefer this to pre-validating the string because parseFloat is the real authority on what counts as a number. Empty input still leaves the goal as it was, same as before. The settings screen's save() has the same parse, and there I return early so nothing gets saved. A test should enter "." under both kg and lb labels and check that there is no crash and the goal is unchanged. It should also check that "70" under lb still converts.